The same "close a stream and ignore failures" helper is copied as a private method in the GIF image loader and in the goods file presenter. The copies have already drifted apart in what they swallow. One shared helper should serve both, so later changes are made in one place.

Today `GifImageLoader` has a private static `closeQuietly(Closeable)`. It skips null and swallows `IOException`, and its `finally` block calls it on `out` and `in` before disconnecting `conn`. `GoodsFilePresenter` has its own copy, but that one catches any `Exception`. I'll add one public static `closeQuietly(Closeable)` to `AppUtils` and have both `finally` blocks call it. Then I'll delete the private copies and their now-unused `Closeable` imports. `GifImageLoader` keeps its `IOException` import, and the `conn.disconnect()` step stays as it is.

The shared helper catches only `IOException`, which matches the loader's copy and keeps that file's behaviour the same. For the presenter this is a small narrowing: a runtime exception thrown from `close()` would now propagate instead of being hidden. For ordinary streams that seems acceptable, but it is worth a look. A test should cover three cases: a null argument does nothing, an `IOException` from `close()` is swallowed, and `close()` is actually called.